The Antigravity agent can be installed, signed into through Google, and set to a model and effort, but a chat cannot send it a prompt yet. A user should be able to ask something in a chat and have agy work headless in that chat's workspace with the chosen model and effort. The answer text and each tool step it takes (running a command, viewing a file) should show up as it works. Later prompts in the same chat should continue the same agy conversation rather than start a new one.

The view-model extensions for Antigravity cover login, pasting the code, refreshing models, and persisting model and effort in preferences. Nothing yet turns a chat prompt into an agy run. The runtime already exposes a runTask that takes a workspace, prompt, model, effort and an optional prior conversation id, and emits parsed events: Initialized, Text, ToolStarted, ToolCompleted and Result. So what I am adding is the glue in the view-model. It reads model and effort from the current state and passes the event stream out through two callbacks, one for answer text and one for step lines. Each step line is formatted as the tool name, a colon, and the detail.

To continue a conversation across prompts, I store the conversation id from Initialized in preferences under a key derived from the chat id. I pass it back on the next run. Keeping it per chat, and not in global state, means separate chats stay separate and the id survives a restart. Result repeats the whole answer, so I only fall back to its response when no Text was streamed. An error is shown when text was streamed, or when Result has no response. If runTask returns null, agy is probably not installed, and I emit the localized install-first message.

The test signs in through the fake server and writes a two-line notes.txt into a workspace. It then asks agy to run wc -l and read the file. It pins the exact four step strings in order, the two starts and the two completions with their outputs. It checks that the answer echoes the prompt and quotes the first line. A second prompt must mention the earlier one, which proves the conversation id is reused.